The tablet coloring screen should use the reworked colour picker: the wheel with its brightness bar, preview, solid or gradient mode, and OK, delete and close, the same one the phone screen uses. The tablet screen's rate dialog and the dialog built just before it also need to be created the way their current constructors expect, so the screen builds and behaves the same as on phones.

Right now ColoringActivityTab imports ColorEnvelope, ColorPickerDialog and ColorDialogListener from the old ColorPicker package. The picker now lives in the lowercase colorPicker package, with its own ColorPickerView and sliders. The class names stay the same, so only the three import lines in this activity need to change. I am not renaming the old package in place, because the new code already lives under the new name. Whether anything still uses the old package is something I still need to check. ColoringActivityPhone needs the same import change.

The dialog constructed just before newRateDialog no longer takes subscriptionDialog, only the dismiss listener and isSubscribed. NewRateDialog now takes neither subscriptionDialog nor isSubscribed. I update both call sites in the tablet and phone activities the same way. UnlockItemDialog still receives subscriptionDialog, so that field stays. I also leave InspirationDialog unchanged. A test should check that the tablet activity compiles and starts. It should also check that these dialogs open and dismiss correctly, and that the colour picker opens from the tablet screen and returns the chosen colour and mode through ColorDialogListener.